The bookshelf list item binding no longer lines up with the binding class the project expects for that layout. It extends a different base than the one the rest of the code uses. Its download view, and its setters for the book item and the downloaded flag, use names the base does not declare. Code that sets layout variables generically by variable id gets nothing, because this binding never accepts an id. The row should bind the book item and the downloaded state through either route and update its name, author and download text and color, as the sibling bindings being aligned now do.

Today `BookShelfItemBinding` extends `BookShelfItemBindingBase`. It exposes `setItem` and `setDownloaded` as overrides and reads and writes a `downloadButton` TextView. Inside `executeBindings` the download text is taken from `downloadButton`'s resources. It is `book_detail_aleardy_download` when downloaded and `book_detail_download` otherwise. The color is `main_tab_bg_not_select` or `color_book_shelf_book_name_text`, and both are applied when the dirty flags hit mask 0x6. The item-dependent views refresh under 0x5. There is no `setVariable` override, so a caller that binds by variable id gets `false` back and the row never updates.

The base class this binding should sit on is `DialogBookShelfDetailBinding`. Its declared members are probably `downloadView`, `setBookListItem` and `setIsDownload`, so those are the names I have to match. I could keep the old method names and forward to the new ones. But `@Override` on the old names would fail against the new base, and having two names for one variable invites drift. So I rename outright: the field becomes `downloadView` everywhere it is tagged, read for resources and color, and written in `executeBindings`. The setters become `setBookListItem` and `setIsDownload`. The bodies stay as they are, so the dirty bits stay 0x1 for the item and 0x2 for the downloaded flag, and the masks stay the same.

Next I add `setVariable`. Id 4 goes to `setBookListItem` and id 14 to `setIsDownload`, and each returns true. Any other id returns false so the framework can report an unknown variable. These ids have to agree with the generated BR constants for `bookListItem` and `isDownload`, and that still needs a check against the BR class. A wrong value passed for a known id fails at the cast. That is the usual binding behaviour, and I don't try to guard against it. Passing null still works, because both setters take nullable values and `executeBindings` already handles a null item.

The same alignment is going on in the other bindings. `BookDetailBinding` moves onto `ActivityBookDetailBinding`, renames `markDirty` to `invalidateAll`, types its LiveData as `MutableLiveData` and gains its own `setVariable`. The new header and store-category bindings follow the same pattern. Every caller of `setItem`, `setDownloaded` or `downloadButton` on the bookshelf row, probably the shelf adapter and its view holder, must be updated to the new names. I also need to confirm the layout actually exposes the download view under the name the new base expects.

A test should bind a row through `setVariable(4, item)` and assert that the book name and author appear after pending bindings execute. It should then call `setVariable(14, true)` and check that the download view shows the already-downloaded string in the not-selected tab color. Setting false should restore the download string and the name-text color. Both variable calls should return true, and an unrelated id should return false. Calling `setIsDownload` directly should leave the item views untouched, confirming the mask split still holds.